Several problems in the POS helper class need fixing. When a PBOC certificate/AID update times out twice, the failure goes to the big-data finish channel instead of the update listener the caller registered, so the caller never hears about it. An unparseable reply can crash the update and big-data worker threads. Resending missing big-data packets corrupts the running CRC. Finally, parsed PAN, track 2/3, plaintext card, PIN and 8583 fields are logged in full. They should be logged by length only. Callers need reliable results and logs that do not carry field contents.

`UpdatePBOCPara` stores the caller's listener in `mUpdatePBOCCertListener`. It then sends request "4" or "5" and waits up to twice for a matching `CMD_SAVE_BIG_DATA` reply. Successful and failed replies reach `evt` through `MSG_UPDATE_PBOC_CERT`. When both waits run out, though, the thread calls `sendFinish(5)`, which reports `MSG_BIG_DATA_FINSIH`. That message belongs to the big-data transfer, so the PBOC listener is never told about the timeout. I'll route the timeout through `pbocSendMsg(5)` so code 5 arrives on the same path as the other results. I still need to check that `pbocSendMsg` posts to `mUpdatePBOCCertListener` the way the other branches do. I'll also reword the Javadoc so it no longer describes the old channel.

In both worker threads, every received frame goes through `Parse(rdata)`, and the code reads `res.cmdType` straight away. If `Parse` returns null for a truncated or garbled frame, which it probably does, the thread dies with an exception. No finish code or listener message is ever sent. I'll add a `res!=null` guard to the three checks: the PBOC update, the initial big-data handshake, and the missing-packet query. A null reply then counts like an unmatched reply, and the existing retry loops handle it. I prefer this to wrapping the threads in try/catch, because a catch would hide other real faults.

The CRC problem is in the packet-sending routine. Each call folds the packet's bytes into `bigDataCRC` via `checkCRC`, and the comment says that includes resends of missing packets. A packet that is sent twice is therefore counted twice, and the CRC no longer matches the buffer. One option is to compute the CRC once over all of `bigBuf` up front. That would mean restructuring how and when `bigDataCRC` is produced and used, and I'm not sure what else reads it mid-transfer. The smaller fix is a `resending` flag on the anonymous `Thread`. I set it just before the "查询缺包" loop that queries missing packets, and `checkCRC` is skipped while it is true. The flag only works if the send routine is a member of that same anonymous thread, which its access to the field implies. Each transfer starts a new thread, so the flag begins false and I don't need to reset it.

There is an edge case. If the first pass skips a packet, that packet's bytes would never be folded in. The first pass is a straight loop over every packet, so each one is sent, and folded, once before the resend phase begins.

In the parser, the `FIELD_PAN`, `FIELD_CD2`, `FIELD_CD3`, `FIELD_CARD_MINGWEN`, `FIELD_PASS_ENCRYPT` and `FIELD_8583_PAK` cases dump their contents through `Util.B2Hex` or `Util.BytesToString`. I'll log only `flen` for these fields. The length is enough to diagnose framing problems, and the `ResultData` fields are still filled exactly as before. The PIN case keeps its `flen>0` guard, so an empty PIN still leaves `pin` null.

Tests should cover several things. When both attempts time out, `UpdatePBOCPara` should deliver code 5 through `MSG_UPDATE_PBOC_CERT`, and `MSG_BIG_DATA_FINSIH` should not fire. A frame that `Parse` rejects should not crash either thread, and should be treated as a retry. When some packets are reported missing and resent, the final `bigDataCRC` should equal a CRC taken once over the whole buffer. The parser tests should check that these sensitive fields are still filled in while the log shows only their lengths.